The highlight methods in DBAdapter use local variable names that say nothing about what the values hold: j10, z10, r02, sb2, i8, str, d4, hashMap, hashMap2. This matters most in queryHighLightMap, where the chapter and group bookkeeping is hard to follow and a comment refers to "d4". I want these locals renamed to names that say what they hold, so the insert, delete, note-id lookup, IN-list building and chapter/group grouping logic can be read and reviewed easily. Behaviour must not change at all: same SQL, same return values, same null and error handling.

The methods in question are insertHighLight, deleteHighLight, deleteHighLightByBookId, queryNoteIdByUnique, queryHighLightByKeyIds and queryHighLightMap. Each one works, but its locals have unclear names. In insertHighLight, j10 holds the row id returned by insert("highlight", ...). The method checks that value against -1L before it sets mIdea.ideaId and saves the idea. In both delete methods, z10 holds whether delete(...) removed more than zero rows. In queryNoteIdByUnique, r02 starts at 0L and is replaced by mIdea.ideaId when an idea exists. In queryHighLightByKeyIds, z10, sb2 and i8 are the first-element flag, the builder and the index for the "(a,b,c)" IN list. queryHighLightMap is the hardest to read. str is the where clause, i8 tracks the current chapterId starting at -1, d4 tracks the current groupId starting at 0.0, hashMap is the outer map keyed by chapter, and hashMap2 is the per-chapter map keyed by group.

Nothing here is broken. The problem is readability. The comments already explain the subtle parts: ideaId links to noteid, a zero style becomes a timestamp, a missing idea table gives null, and a first row can reuse the previous chapter's last groupId. But they have to be matched against meaningless identifiers. One comment literally says "the current d4 value", which only makes sense if you keep the variable names in your head. My plan is to rename only: j10 to rowId, z10 to deleted in the delete methods, r02 to noteId, and in the IN-list builder z10, sb2 and i8 to first, builder and i. In queryHighLightMap, str becomes where, i8 becomes chapterId, d4 becomes groupId, hashMap becomes chapterMap and hashMap2 becomes groupMap. The d4 comment becomes "the last groupId seen".

I considered restructuring as well. The while loop with a manual index could be a for loop or a String.join-style helper. The stray `new ArrayList();` in queryHighLightMap does nothing. The group logic could be folded into computeIfAbsent. I am holding back on all of that. Any change to the loop or to the map handling risks changing behaviour in the edge cases the comments describe. An empty ids array must still produce "id in ()". A first row whose groupId equals the previous groupId must still get its own group through the null check. queryHighLightMap must still return null when paragrahIdea is absent. Keeping this change to renames makes it easy to review as behaviour-neutral. Clean-ups can come later as a separate step.

The renames need care at a few points. In queryHighLightMap, the local chapterId sits next to bookHighLight.mIdea.chapterId, and groupId sits next to mIdea.groupId. Those are field accesses on another object, so there is no shadowing conflict, but I will read each comparison carefully to make sure the local is still on the intended side. For example, chapterMap.put(chapterId, groupMap) must use the local. groupMap.put(bookHighLight.mIdea.groupId, ...) in the null-check branch must keep the field. The SQL strings must come out byte-identical, including the leading space in " where bookid=" and the "chapterId !=0" text. The synchronized block around the insert stays as it is.

These are all method-local names, so nothing outside the file can refer to them. Public signatures and return types stay the same, and no callers need to change. The exception handlers keep their `unused` names.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the following. insertHighLight returns the row id and stores that id as the idea's noteid. deleteHighLight returns false when no highlight row matches but still removes the idea. queryHighLightByKeyIds builds "(3,7,9)" correctly. queryHighLightMap groups rows by chapter and then by group, including the case where two consecutive chapters share a groupId, and returns null without the idea table.